When a user connects with "smart choice" (auto), the VPN service always asks for WireGuard, even when the chosen region offers no WireGuard, as with a region that lists only StealthSurf. Such a connect should ask for brarovex_stealth and succeed. Auto should prefer stealth, then WireGuard, among the protocols the region lists and this build can run. The session request also sends no node measurements, so the server cannot hand back the measured node with the lowest RTT. CONNECT should probe the region's node candidates and include their measurements in the session request.

Right now the service resolves the tunnel protocol with one rule. A null or "auto" protocol becomes "wireguard", and anything else passes through unchanged. This rule never looks at what the region offers. A region that lists only brarovex_stealth therefore gets a WireGuard enrollment request it cannot serve. The session body carries the device id, the region code and client_auth, but nothing about node latency. The server has no data to pick the node with the lowest RTT.

For the protocol, I need the region's offered list. I fetch the regions with FetchRegionsCoroutine(control), find the entry whose "code" equals the region, and read its "available_protocols" as strings. If there is no match, the list is empty. I pass three things to the shared selection helper in ApiHelpersKt: the user's choice (defaulting to "auto"), the offered list, and what this build runs (AppScreensKt.availableProtocols). I take the first result as the tunnel protocol. Keeping the ordering rule (stealth, then WireGuard) in that helper is better than encoding it here, because the UI and the service then agree. I still need to check what the helper returns when the intersection is empty. Taking first() would throw in that case, and the surrounding error handling should turn that into a proper user message rather than a crash.

The protocol has to be resolved before the AUTHORIZING state is published and before the enrollment request, since both use tunnelProtocol. The same resolved protocol goes to NodeCandidatesFetcher.fetchNodeCandidates(control, region, tunnelProtocol). Its result goes into the body as "node_measurements", so the probes only cover nodes for the protocol actually used. Any service-specific rewriting by RouteHelper.loadTunnel comes after the body is built, so the measurements ride along. The regions fetch is an extra network call on every connect, which seems acceptable.

The tests should pin two things. First, a JP region offering only brarovex_stealth, connected with "auto", should reach CONNECTED, and the server session should record protocol brarovex_stealth. Second, after adding three WireGuard nodes to "de", the session should carry measurements for all the candidates (the three added plus the existing one), and the assigned node_id should be the one with the minimal rtt_ms.